The ranking screen calls a lazy list composable through this UiHelpers holder, but the holder has no such entry point, so that call cannot resolve. The screen needs to reach the lazy list through this holder, with every argument passed through unchanged.

UiHelpers currently exposes static composable-style helpers such as NormalListSettings, which take callbacks plus a composer and a changed bitmask. The ranking screen expects a lazy list entry point on this same class. The real implementation sits in app.ui.compose.UiHelpers.LazyListContainer, so the missing piece is only the entry point here. I don't want to duplicate the list logic, so I'll add a static LazyListContainer that forwards every argument, in the same order, to app.ui.compose.UiHelpers.LazyListContainer. That target's exact signature still needs a check.

The arguments are modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, reverseLayout, overscroll, the content Function1, the composer, changed and defaults. Most are typed as Object, because the screen's call passes them loosely. The order matters, because changed and defaults are bitmasks tied to parameter positions, and reordering would silently break default handling. A test should check that each argument, including reverseLayout and both ints, reaches the target unchanged.